The Scores list never shows a native ad. The remote ad settings can define a native item for the livescore place, but the app ignores it: the ad board resolves only banner and interstitial units, so native requests come back empty, and the Scores screen never asks for one. We want the list to load a native ad once the first matches have had time to appear. It should show as an "AD" group under the pinned leagues, so this place can earn like the tournament screen. The behaviour also needs a test alongside the existing banner/interstitial one.

Today the ad board's id lookup answers only for banner and interstitial types. Its own comment says rewarded and native yield null, so any native item in the remote settings resolves to no unit and nothing loads. On the list side, the Scores fragment builds its groups from a hash map of leagues and returns them as a plain list. Nothing else goes into that list, so there is no slot where an ad could appear.

The fix has three parts. First, the id lookup has to resolve the native type, but only for the mobile network source at the livescore place. Every other source or place should still give null, so I don't accidentally turn on natives elsewhere. The ad-unit-id class mirrors the board's strings, so its comment needs updating too. Second, the livescore fragment becomes the network ad provider. After subscribing, it creates a native holder, inits it for the livescore place, and posts the load after the board's native delay. That way the first matches are on screen before the request goes out. When onAdLoaded fires, it wraps the ad in an AdHolder. If the view model already has non-empty match data, it regroups that data. If the data is not there yet, the next grouping picks up the stored ad. Third, the grouping step inserts an "AD" group at index 1. That puts it right after the first group, which I take to be the pinned leagues. I also release the holder in onDestroy.

I prefer rebuilding through the existing setUpAdapter path over splicing a row into the adapter directly. The expandable groups and snapping layout already know how to render a group, so a regroup keeps one code path. One edge case is the insert at index 1: it assumes the list holds at least one group. I should probably check whether the hash map can ever be empty when nativeAd is set, because adding at index 1 of an empty list would throw. The regroup in onAdLoaded guards against empty data, but the normal grouping path still needs a look. I also need to check that the adapter can bind an AdHolder child into a NativeAdView with an ad_headline.

For the test, I'll factor the temp-file remote-settings builder into a helper. It takes a place and a list of types and writes the JSON with each item's networks, then points the livescore.remote.config property at it. The existing banner/interstitial test then calls it with the tournament place, and its body stays as it is.

The new test runs under a fixed phone-sized qualifier so the list actually lays out. It places a native at the livescore place, starts a local data server, resets the app state, and sets the host to the server's URL. Then it builds MainActivity. It idles the main looper in short steps, up to a bounded number of tries, while walking the decor view for a NativeAdView. It asserts that one was found and that its headline reads "Ad". The finally block stops the server.

What the test should pin down is the full path. The remote setting leads to a resolved native id, the delayed load produces the ad, and the regroup surfaces it as a real NativeAdView inside the Scores list. Checking the headline text confirms the ad's content was actually bound, not just an empty view inflated.